Several compose lambda classes across the navigation and chart code still reach Compose runtime helpers through facade-class qualifiers: ComposableLambdaKt.rememberComposableLambda, ComposableLambdaKt.composableLambdaInstance and ComposerKt's trace helpers. Those are Kotlin-compiled class names, not the API Kotlin callers are meant to write, and they are inconsistent with calls elsewhere. These call sites should use the helpers' top-level Kotlin names directly, with no change in behaviour.

In SettingsDialogLambda the dialog destination is handed to NavBackStackEntryProviderKt.LocalOwnersProvider wrapped by ComposableLambdaKt.rememberComposableLambda, with key -497631156, tracking true, a ComposeLambda of kind 9, the composer and 54. That class-qualified form is the JVM facade view of a top-level Kotlin function. From Kotlin the function itself should be imported and called by name. isTraceInProgress already works that way in this file. So I import androidx.compose.runtime.internal.rememberComposableLambda, drop the ComposableLambdaKt import, and keep every argument as it is. Keys, flags and the 384 changed mask must stay exact, because composition grouping depends on them.

The same cleanup goes into the sibling classes. ItemContentLambda gets rememberComposableLambda plus bare isTraceInProgress, traceEventStart and traceEventEnd instead of ComposerKt. ListContentLambda and StateObserverLambda switch to bare composableLambdaInstance. Other Kt-facade calls such as EffectsKt.DisposableEffect stay as they are for now. Behaviour should be identical, so the check is mostly that everything compiles. A UI test that opens the settings dialog and shows the list screens should still recompose and show the same content.